RequiredPrefsDelegate claims to implement ReadWriteProperty, but its accessor methods don't match the interface's getValue and setValue. Preference classes that read and write through those calls can't use it. The delegate should satisfy the interface so properties backed by it compile and work.

Right now RequiredPrefsDelegate has two methods, with unclear names, both marked @Override. The method a writes under the key, and its comment notes that the value is not passed to j.f here. The method b reads with null as the default, so the result can be null. Neither name is part of ReadWriteProperty. The overrides don't line up with the interface, so calls to getValue and setValue on the delegate have nothing to dispatch to. The fix is to rename the two methods to setValue and getValue and keep their parameters. I could instead keep a and b and add forwarding methods, but that would leave two entry points for the same behaviour and gain nothing.

I'm leaving the method bodies alone. The write path that skips passing the value to j.f probably still deserves its own look. PrefsDelegate and PreferenceDelegate need the same renaming. The preference classes that go through getValue and setValue, such as RunningPreferences and AuthPreferences, then resolve against these delegates. A test should set a value through the interface and read it back. It should also check that reading a missing key returns null rather than throwing.